The rewards list adapter calls a collection helper and several RecyclerView and FloatingActionButton methods by short, unreadable names. Nobody can tell what these calls do, and they will not build against the real library APIs the rest of the checkout code is moving to. I want the adapter to use the proper, readable library calls. Its behaviour must not change: the redeemed check, which button shows for a given point total, and scrolling back to the same row after a redeem. The redeem button should also be wired to the listener class that the rewards flow now uses.

In onBindViewHolder the adapter decides alreadyRedeemed by running j_2.b over rules.getRules() and then .a with a predicate that compares each rule id to campaign.getRuleId(). When the user has fewer points than campaign.getPoints(), it fills the "more points" text through the plurals resource and calls activeNow.b() and redeemNow.d(). Otherwise it calls activeNow.d() and redeemNow.b(). After a redeem, the static helper builds a new adapter, sets it on the RecyclerView, calls recyclerView.h(index) and dismisses the dialog. None of these names tells a reader what happens, so mistakes here are easy to make and hard to spot.

The stream call maps onto Stream.ofNullable(...).anyMatch(...). The ofNullable entry point matters because getRules() may be null, and a null list should read as "not redeemed" and not throw. That is the same form the other rewards files are switching to for this list. For the button pairs, the branch structure tells me which name is which. The shortfall branch must show activeNow and hide redeemNow, and the enough-points branch must do the reverse, so b() becomes show() and d() becomes hide(). The call after setAdapter restores the row the user was on, so it becomes scrollToPosition(index). I'm not using smoothScrollToPosition, because that would animate where today the jump is immediate.

The redeem button's listener is switched from RedeemNowClickListener to RewardsClickListener, with the same arguments: the adapter, the campaign, the two buttons, the applied label and the position. I still need to confirm that this class exists with that constructor. The cancel listener stays as it is. The same migration has to land together in RewardsItemClickListener, CloseRewardsDialogListener and OrderSummaryFragment, so that no file still imports the old c.b.a helpers.

Tests should cover these cases:
- A null rule list gives alreadyRedeemed false with no exception.
- A rule whose id equals the campaign's rule id gives true.
- With 320 points against a 500-point campaign, the "more points" button shows a shortfall of 180, activeNow is visible and redeemNow is hidden. The visibility flips once points reach the campaign cost.
- After a redeem, the list sits at the same index it was at before.